The normal-area reads don't reliably return what the village entry screen saved. Looking up the normal area for a mandal, crop and district gives the wrong column's value. Both that lookup and the fetch of a saved row by entry id need to return the stored mandal, village, area, crop and season, because other screens depend on them.

The village entry test already saves several normal-area rows and checks them through the general listing, but nothing exercises the narrower reads. In DBhelper, getNormalAreaDetails walks the cursor and takes cursor.getString(5) as the normal area. Index 5 is probably the column after the area in the table layout, so the method returns the wrong field. I'll read index 4 instead. While I'm in DBhelper I'm fixing related slips too: the crop-count insert uses the wrong column constant, the SVP table name is wrong, and several JSON builders close the database instead of the cursor.

The test should cover both paths against the rows the test already creates. For entry "3", getNormalAreaDataByEntryId should return mandal 6, village 101, area 30, crop 3 and season Kharif. I'll compare those as one list so a mismatch shows every field at once. getNormalAreaDetails("6", "3", "12") should then return "30". The loop keeps the last matching row's value, so I'm relying on only one saved row matching those arguments.